The remote video fragment's `setRemoteData` and `setParam` overrides accept nullable arguments. A null order number only fails later with a crash, and a null encoder configuration is accepted silently. Make both parameters non-null so mistakes surface at compile time.

Right now `setRemoteData(orderSn: String?, doctorId: Int)` takes a nullable order number and then force-unwraps it with `orderSn!!`. A null only shows up at runtime, and the comment admits this: callers must pass a value, even if empty. `setParam(param: VideoEncoderConfiguration?)` hands its argument straight to `engine.setVideoEncoderConfiguration`, so a null there would probably be a mistake too. Because these are overrides, I have to change the signatures in `RemoteBaseVideoFragment` at the same time, plus any other subclasses. After that I'll check each caller, since any that pass a nullable value will stop compiling and need an explicit default or an early return.

I'm tightening the types instead of adding null checks inside the methods. That moves the failure from a runtime crash to a compile error. An empty string is still a valid order number. Once `orderSn` is non-null, the `!!` no longer does anything. A test should confirm that passing an empty order number sets the field without throwing.